The local variable names in NewcomerBenefitsFragment make the code hard to read. Locals use the field-style "m" prefix, such as mBean and mNewcomerBenefitsGameInfoBean. Others are long names that differ only by a trailing digit, such as mNewcomerBenefitsTypeTitleBean and mNewcomerBenefitsTypeTitleBean1. A reader cannot tell locals from fields, and cannot tell which section header each title bean is for. I want these locals renamed to short names that describe their role, so the list-building code reads clearly. Behaviour must not change in any way. The same naming cleanup is being applied to other fragments in the app.

The fragment has two places with poor local names. The first is the adapter's item click listener. It casts the clicked item to BaseNewComerBenefitsMultiItemBean and stores it in mBean. If the item type is 3, it logs basePlatformId and forwards to DuoYouDetailActivity with a bundle holding gameplatform 0 and key_game_id. The second is the network result handling, which builds the list for the adapter. It casts the model to NewcomerBenefitsGameInfoBean and adds the allow list. It then adds a type-2 title bean followed by the rewards list, and a type-4 title bean followed by the forbid list. Each of those steps runs only when its list is non-empty. A separate branch handles NewcomerBenefitsReceiveRecordBean. It adds a type-6 title followed by the records and appends them with addData.

The problem is naming. The "m" prefix is the convention for fields, so mBean inside a lambda looks like a member and misleads the reader. The two title beans are only told apart by a trailing "1". You have to read the setType argument to learn which header each one is. The type-6 title in the record branch reuses that same numbered name, which adds to the confusion.

I will rename by role. The clicked element becomes item, which matches the name the DuoYouGameListFragment click handler is getting. The cast model becomes gameInfo. The title beans become myRewardsTitle, forbidTitle and recordsTitle, named after the list each one heads. I am keeping NewcomerBenefitsTypeTitleBean and its setType calls as they are. A larger refactor, such as replacing the magic type numbers with named constants or pulling the header creation into a helper, would mean touching the bean and adapter contracts. That is beyond a rename, so it can be a separate change. I am also leaving newcomerBenefitsReceiveRecordBean and data alone. They already follow the local naming style.

I need to check that no new name clashes with a field or another local in scope. item is declared inside the lambda, so it cannot shadow a local in the enclosing method. Whether the fragment has a field named item or gameInfo still needs a look. If it does, the new local would shadow it silently. The three title names each live inside their own if block, so they cannot collide with each other. Every use of the old names has to be updated, including the Logger call and the putLong argument. Missing one would fail to compile rather than misbehave, so the compiler will catch any gaps.

Nothing else in this file has to change. The same kind of cleanup is going on in sibling fragments: HomeFragment's banner listener, QuickEarnDetailWebFragment's newInstance, GameDetailWebFragment's evaluateJavascript and AllGamesFragment's click handlers. I will keep the new names consistent with those. Shared names include item for clicked elements and minutes for the per-minute cache-busting values.

Since this is a pure rename, the useful test is a regression check on behaviour rather than a new assertion. Clicking a type-3 item must still forward with gameplatform 0 and the item's basePlatformId as key_game_id. The game-info response must still produce the allow list, then the type-2 title and rewards, then the type-4 title and the forbid list. Each section must still be skipped when its list is empty. The record response must still append a type-6 title before the records, and only when there are records.